The news detail page for a feed article (for example the 49th "要闻速递" market item) can show a publish time that does not match the time the feed list shows for the same article. The detail page's time line should show exactly what the list shows, as a full date and time in Beijing time (GMT+8), whatever the device's time zone. Readers compare the two, and a mismatch makes the article look misdated.

The detail screen already fills the title and content from the article and has a news_time view. The time it shows, though, probably comes from a different source or a different formatting path than the feed list. It likely uses the device's default time zone or another field of the stored article instead of the feed item's own timestamp. That would explain why the two can drift apart on a device outside GMT+8. I want one definition of the shown time: the feed item's time_ value, formatted as yyyy-MM-dd HH:mm:ss with the zone pinned to GMT+8. Deriving it from the device locale or zone would make the result depend on where the phone is.

The existing test for this page already checks the title and the "第49篇" content. I add a check that builds the expected string independently. It fetches the feed through PriceFormatter.fetchNews, finds the item whose link_ is "15049", formats its time_ with an explicit GMT+8 SimpleDateFormat, and compares that with the text of news_time. Setting the zone explicitly keeps the test meaningful whatever the test JVM's default zone is. If the item is not found, the expected value stays null and the assertion fails, which is what I want. The detail screen's time binding probably needs to change to use the same timestamp and zone, and that code still needs a look.